In the cover paint view, the default repaint and crop rectangle tools are requested from the draw tool factory with bare numbers. Readers have to rely on comments to know which tool is meant, and the view breaks silently if the factory's numbering changes. The requests should name the tool types.

Today addDefaultRepaintVideoDrawTool calls DrawToolFactory.createDrawTool(mContext, 7) and addDefaultCropVideoDrawTool calls it with 8. Only the comments say that 7 is the rectangle tool and 8 is the crop rectangle tool. Each result is cast straight to RectDrawTool, so a renumbering in the factory would surface as a ClassCastException or as the wrong kind of rectangle.

I want to use the factory's named constants, RECT_REPAINT_FILL_STYLE and RECT_CROP_FILL_STYLE, rather than add local constants in the view. That keeps one source of truth for the numbering. No other file needs to change for this. I still need to check that those two constants really hold 7 and 8, so behaviour is unchanged. Nothing else in either method changes, including the start coordinates and the cast. A test should check that each method still produces a RectDrawTool of the expected repaint or crop style.